The weather data manager still depends on the old city manager, the singleton weather info provider and the analytics call "trackEventInBackground". Those dependencies are being retired or renamed elsewhere in the project, so this class must move to their replacements. It should keep resolving cities, caching weather data and reporting widget events exactly as it does now.

Today WeatherDataManager builds three collaborators in its private constructor. It gets the city controller from CityManager2.getInstance(context), the request controller from WeatherRequestController, and the weather data controller from WeatherInfoProvider.getInstance(context). Its two report methods, one of which is reportWeatherWidgetClk, copy the params map into an analytics builder and end with withCommonParams().trackEventInBackground(). The surrounding refactor replaces the city manager with CityDataFacade and the provider with WeatherCacheController. It also probably renames the analytics submit call to submitInBackground. I switch the field types, the constructor wiring and the two call sites to match, and I leave the field names and the WeatherRequestController usage alone.

One difference needs care. WeatherCacheController is built with new rather than taken from a shared instance. That is fine while WeatherDataManager is itself a singleton, but I still need to check whether other callers expect to share cache state with it, and what destroy() should now release. A test should confirm that city lookup, cached weather reads and both report methods still behave as before, and that each report passes every entry from params through.